The test helper that starts the app and follows its screens is unreliable. It can report that the manifest names no launcher activity when one is declared. It also tries to follow intents that leave the app, such as a screen opening a link. It should find the declared launcher and follow only the app's own screens.

Right now `launch()` asks the package manager for `getLaunchIntentForPackage` and errors if that comes back null. Under the test runtime that lookup is probably not reliable enough. I would rather resolve the launcher myself. I build a MAIN/LAUNCHER intent restricted to the app's package and take the first match from `queryIntentActivities`. Then I start from an explicit copy of that intent with the class name set, so `build` always gets a concrete component. The same error message still applies when nothing matches. If several launchers are declared, the first one wins.

`waitForNextStart` currently returns any started intent. An implicit one, like a view intent for a URL, has no component, and building it would fail or mean nothing. So I skip intents whose `component` is null and keep stepping. `nextStartedActivity` pops the intent, so a skipped one is gone for good. A test should check two things: the launcher is found from the manifest, and a screen that fires an implicit intent still ends as the answered activity.